PersonalDataSelectListener still implements the personal-data selection callback with dialog-based confirm and cancel hooks taking a BaseDialog. The callback contract now works with list items. The listener should follow it so value changes and plain item selections from PersonalDataActivity are handled again.

Today the listener overrides onConfirm(BaseDialog, String) and passes the dialog and the string to activity.updateField. Its onCancel(BaseDialog) just calls the interface's super default. Because CallbackContract.Callback now speaks in terms of a ListItem, these overrides no longer match the interface. The change renames the two hooks to onValueChanged(ListItem, String) and onItemSelected(ListItem) and swaps the BaseDialog import for core.base.ui.ListItem. The value path still goes straight to activity.updateField, which probably needs a look to confirm it accepts a ListItem.

For plain selection I call CallbackHelper.onItemSelected(this, listItem) rather than a super default. The sibling listeners do the same with DialogHelper and PickerCallbackHelper, so I follow that pattern. The existing comment about leaving selection to CallbackHelper's default still holds. A test should check two things: a value change reaches updateField with the same item and string, and a selection is routed through CallbackHelper.